In the learning screen's player frame, the only way to pause or resume a lesson video is the play/pause button in the control row. Tapping the frame's status text ("播放中 · …" or "已暂停 · …" with the time) does nothing. Users expect a tap on the frame to toggle playback. A tap that pauses should also save the position, the same as the pause button does.

Right now x32 draws the status line through MaterialNodes.text with a null modifier. Play and pause only happen through the row buttons: "暂停" launches viewModel.pause() in the scope, because pausing saves the position through the progress endpoint, and "播放" calls viewModel.play() directly. I want the status text to carry a tap handler that does the same thing. The way the code attaches pointer input seems to be PointerInputs.withHandler with a PointerInputHandler. Kind 0 is the tap variant, and it hands the current value of a state to a t63 action. So I key the modifier on viewModel.playing and pass that state in. The action then reads the live playing value at tap time instead of the `playing` captured when the frame was composed. Keying on the state probably restarts the handler whenever playback flips.

The action has to mirror the buttons exactly. When the value is true it launches pause in scope, so the save still runs off the main path. Otherwise it calls play directly. It returns n18.a, which is probably the unit value. The lambda-group class that wires the tap to the action has to exist alongside this. A test should check three things: a tap while playing pauses and saves the position, a tap while paused resumes, and two quick taps toggle twice rather than reusing a stale value.